On the login screen, tapping login with an empty username or password pops up a validation dialog, but the loading spinner appears too and never goes away. The spinner also stays stuck when the network-obstructed toast appears. It should only show during a real login attempt and close on failure.

Right now the click listener calls progressDialog.show() before checking anything. When editTextIsNull finds the username or password empty, it calls showDialog with the matching message and returns, and the progress dialog is left open over the screen. The fix I want is to show the progress dialog only in the final else branch, just before AnyOfficeAction.loginVpn runs. I could instead dismiss it in each validation branch, but then every new check would need its own dismiss. Showing it only once the input is valid is simpler and matches what the user expects.

There is a second leak in the later callback. In the else branch that shows the allfile_notwork_obstructed toast, the progress dialog is never closed. I'll dismiss it there, guarded by a null check and isShowing(). The other branches of that handler, including the LOGINWAITACTIVITY path, probably handle or keep the dialog on purpose, so that still needs a look. A test should check that empty fields give no spinner, and that the obstructed-network path leaves no spinner showing.